The application class no longer builds against the reworked utility code. It still registers and unregisters itself with the old device observer, asks the current-queue helper to "reload" on restore, and asks the router helper for a tracking-flavoured router description in the discoverDevice statistics record. None of these entry points exist any more. The application class should compile and keep its behaviour: it still hears device events, still restores the current queue when configured to, and still reports the connected router with discovery statistics.

WAApplication talks to three helpers whose APIs have moved. In initStartup it calls DeviceObserver.getInstance().register(this), and on teardown it calls the matching unregister. When AppConfig.restoreCurrentQueue is set, its queue restore calls CurrentQueueUtils.Companion.getInstance().reload(). In the discoverDevice report it puts RouterInfo.INSTANCE.getRouterInfoForTrack() under "router". The other callers in the project are already being moved to a single CurrentQueueUtils exposing refresh and reset, and to a RouterInfo object whose record method is getRouterInfoForObj. The application class has to follow them.

For the queue, refresh is the right replacement. It browses the current queue again and stores the result in WAApplication.playQueue, and it leaves the last known queue alone on failure, which is what a restore needs. reset would be wrong here because it clears the queue. For the router, getRouterInfoForObj returns a JsonObject with ssid, bssid, gateway and frequency. I still need to check that ReportRecord_now serialises a JsonObject value in paramMap sensibly. For device events, LPDeviceObserverManager is already used and already unregistered in the same teardown block, so I register and unregister the early observer through it and drop the DeviceObserver import.

After moving the teardown call, both unregister calls hit the same manager. I need to confirm how LPDeviceObserverManager handles a second unregister for the same listener and whether double registration from initStartup and onCreate adds the listener twice. A test should confirm that device events arrive once after startup, that the queue is restored when the flag is on, and that the discovery record carries the router object.